UI text throughout the app is looked up through `StringUtils.getString3`, a helper whose name is unclear and whose purpose differs from the ordinary string lookup nobody can easily explain. It appears in game seat and button labels, room dialogs, upgrade notifications, order buttons and the voice-recording prompts. We want every one of these call sites to use the standard `StringUtils.getString` lookup instead. Each screen, dialog, toast and notification should keep showing exactly the same resource strings. The goal is one obvious way to fetch a string, so readers stop wondering what the variant does.

In `PortraitGameView`, the status switch sets the top and bottom button labels. Status 1 shows cancel/join, 2 shows exit/ready, 3 shows exit plus either start or a disabled ready label depending on `isHost`, and 5 shows close/play again. The not-on-mic tip dialog gets its content the same way. All of these pass a resource id to `StringUtils.getString3`. The same pattern appears in `PortraitGameSeatItemView`, `RoomOnlineActivity`, `UpgradeManager`, `SwipeManager`, `DiscoOrderView` and elsewhere. The name `getString3` does not say how it differs from `getString`. Every caller simply wants the string for an id, so the odd helper is a readability and maintenance cost.

The fix is a mechanical swap to `StringUtils.getString` at every call site, keeping the same resource ids and the same surrounding logic. I could write a thin alias or add a comment explaining `getString3`. That would keep two entry points alive, though, and the point is to end up with one. I also don't want to touch the button background, enabled state or visibility handling. Only the text lookup should move.

Before swapping, I need to confirm that `getString` resolves against a context that is always available wherever `getString3` is used today. `UpgradeManager.channelName` is a property initialised when the object is first touched, and the notification builder already uses `BizUtils.getContext()`. Both should be checked. The ternary cases must still pick the right id: host vs non-host, debug vs release H5 URLs, and `succ` in `updateOrderButton`. The `onFailure` toasts must still fall back to `network_unavailable` only when `errMsg` is null or empty. Resources from other modules, such as `io.agora.rtc.R.string.app_name` and `com.pelvevio.push.R.string` entries, also need to resolve through `getString`.

Several files change together, and a project-wide search should find no remaining `getString3` callers. After that, whether the helper itself can be deleted still needs a look. Tests should pin the button texts for statuses 1, 2, 3 (host and guest) and 5 and the seat labels for statuses 1 and 2. They should also check the dialog and toast strings and the upgrade notification title, text and channel name against the expected resources.